PaymentMethodListFragment still reaches the fast-click guard through the ViewBindings holder and reads its view binding through the `binding` property. Other screens, such as the banner click handler, now use the top-level isFastClick() directly. This fragment should follow the same conventions so that it builds against the shared utilities and keeps the same back-navigation and item-click behaviour.

Today the fragment's initView wires the back icon through `binding.icBack` and sets up the list through `binding.methodList`. Both adapter listeners, the item click and the add-cash child click, bail out early when `ViewBindings.isFastClick()` returns true. The shared helpers are moving the fast-click check out of the ViewBindings object into a standalone `isFastClick()`. Other call sites, like BannerClickAction, are switching to it. This fragment needs the same switch, or it will keep referencing the old holder. So I'll replace the `unnamed.ViewBindings` import with `unnamed.isFastClick` and call it directly in both listeners.

For the binding, I'll access it through `getBinding()` instead of the `binding` property, for both the back icon and the method list. I'm assuming the base fragment exposes that accessor; I'll confirm that before relying on it.

The behaviour must stay the same:
- a fast second tap still returns from the listener;
- child clicks other than `ViewIds3.tvAddCash` are still dropped;
- the list still gets a vertical LinearLayoutManager.

A test should check that rapid repeated item taps fire the callback only once, and that the back icon still triggers `onBackPressed`.